In CustomRjBookFragment's tab setup, the local variable holding each tab's item layout is named `view1`. The name says nothing about what it holds, and it sits next to a separate `tabView` for the custom view. The name should say what it holds, so readers stop confusing the two.

In the tab setup, both the branch for tab 0 and the branch for tab 1 fetch the tab's LinearLayout through `getTabView()` into a local called `view1`. Each branch then clears its padding to zero when it is non-null. The same branches also hold a `tabView` local from `getCustomView()`, which they use to find the title TextView. With names like `view1` and `tabView` side by side, it is easy to mix up which is the tab's outer container and which is the inflated custom content.

I'll rename `view1` to `tabItemView` in both places. I'm keeping `tabView` as it is, because renaming it would touch more code than needed. Behaviour must not change: the null checks, the `setPadding(0, 0, 0, 0)` calls, and the custom-view handling stay identical. Since the variables are local, nothing outside these blocks is affected. No new test is needed beyond confirming that the file compiles and the tabs still render without padding.